The home activity that doubles as the WeChat callback entry no longer matches the app's reworked debug-mode setting or the reworked confirmation-dialog API, so it will not build alongside them. It should behave exactly as before. Its debug-only diagnostics, namely the log manager start, the max-memory log and the native-heap log on resume, should still run only in debug mode. Pressing back should still show the exit question with OK and Cancel buttons, and OK should end the process. This matters because this screen is the launcher entry point.

Right now this activity reads AppConfig.DEBUG in three places: before starting LogManager in initAndCheckVersion, around the "MaxMemory" log, and before the "UM-WXEntryActivity-onResume" heap log. The back-key path builds a CommonDialog with setMessage, setLeftButtonText, setRightButtonText and setButtonStyle(6), then attaches ExitDialogListener. The debug flag in AppConfig and those CommonDialog setters are being renamed elsewhere, and new code such as LogUtils already gates on AppConfig.debugMode. The cause is purely that this caller was left on the old names.

I'll move the three checks to debugMode and keep each guarded statement as it is. For the dialog, I could add deprecated aliases on CommonDialog so old callers keep compiling. That would leave two names for one thing, so I'll follow the new API instead. The mapping is: the exit text goes to setTitle, OK to setPositiveText, Cancel to setNegativeText, and the style value 6 to setButtons. Two assumptions still need a look in CommonDialog. One is that the title slot is where the single question is shown when there is no separate message. The other is that setButtons still reads 6 as the same two-button layout, and that positive still means the old left button. If positive has become the right-hand button, ExitDialogListener's click handling has to be checked so OK still ends the process. The listener wiring, setCanceledOnTouchOutside(true) and show() stay unchanged.

Any other callers of the old flag or setters probably need the same treatment, so I'll search for them. The test should press back, check that the dialog is showing with OK and Cancel, and check that OK ends the process, as backAsksAndOkEndsTheProcess sets out to do. The first-launch and WeChat-response tests should also keep passing, since this screen is the launch activity.